Formatting decimals in text cells loses what the number shows. Large or tiny values appear in scientific notation, floats gain stray digits, big decimals lose precision when rounded, and a digit count beyond int range crashes with a Java error. Cells should show the number's own text and round exactly, and an oversized digit count should give a normal format warning.

Today iSpecDec converts every atom to a JMo_Double and takes that text, so 12500000.0 and 0.0005 probably show in exponent form and 2.2f picks up float noise. Rounding goes through FormNumber.round on a double, which cuts a JMo_BigDec down to double precision. The digit count is read with Integer.parseInt and nothing catches the failure, so a huge count escapes as a NumberFormatException.

I keep the text of an A_DecNumber as it is and convert only other atoms to Double. For rounding I use Lib_Convert.toBigDecimal with setScale and HALF_UP, then toPlainString, so zero digits still rounds 2.5 to 3. Infinity and NaN have no BigDecimal form, so I only round when the double is finite or the value is a BigDec. A NumberFormatException now goes to iSpecFormatThrow. A leading sign is not added when the text already starts with "+". The StartTest trace example relied on the parseInt crash, so it needs a different internal error. The test pins down the widths, the BigDec rounding, and the warning for '12345678901', which leaves 1.5 unrounded.